The call dialogs in CallUsActivity name their local intent variables inconsistently: intent1 in the first "呼叫" handler and intent2 in the second. The booking result screen follows the same pattern. The numbered names suggest the two intents are linked when each lives only inside its own click handler. We want the handlers to read the same way across these screens, with no change to what they do.

Each positive "呼叫" click handler in CallUsActivity builds an ACTION_CALL intent with a "tel:" URI for phone1 or phone2. It starts the intent only when checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. Otherwise it calls requestPermissions with request code 2. The intent is a local inside an anonymous OnClickListener, so the suffixes in intent1 and intent2 carry no meaning. They just mirror builder1 and builder2. I could keep the numbers to match the builders, but the builders are outer variables and the intents are scoped to their own onClick. A plain intent in both handlers is clearer and cannot clash.

This is a pure rename. The URI, the permission check, the request code and the startActivity target all stay exactly as they are. I need to replace both uses in each handler, the declaration and the startActivity argument, so that nothing still refers to the old name. The same rename goes into BookResultInfoActivity, where the handler also calls countBook() after starting the call; that ordering stays untouched. No behaviour changes, so there is nothing new for a test to pin down. A compile plus one tap on each call button, with the permission granted and with it denied, confirms the flow still works.